Null checks across the app go through several differently packaged KotlinIntrinsics helpers (runtime, app.kotlin, lang, app.jvm and others). That duplication is confusing and drifts. All callers, including ComplainCallback, should use the standard Kotlin runtime's Intrinsics so there is one consistent source for these checks.

ComplainCallback.onSuccess calls runtime.KotlinIntrinsics.checkNotNull on the response before it logs the data and dismisses the loading dialog. Other classes import a same-named helper from different packages: app.kotlin, lang, app.jvm, app.intrinsics and app.kt. So one concept lives in several places. Related wrappers such as SupplierFunction and LambdaBase sit beside the real kotlin.jvm types. The fix is to point every caller at kotlin.jvm.internal.Intrinsics, not to pick one of the local copies as canonical. The standard class already supplies checkNotNull and checkNotNullParameter, so call sites keep their meaning.

Here only the import and the one call change. A null response should still throw before dismissLoading runs, as the existing comment says. That is worth a test: a null response throws and the dialog stays up. The other callers change the same way. Once nothing references the old helper classes, they can probably be deleted, but that still needs a check across the project.